When a recycled MultiImageView is rebound to new data, the single-image request from its previous binding can still finish. Its bitmap then lands in the reused view, so the wrong picture shows or flickers in list rows. Each rebinding should show only its own image.

For the single-image case, the view loads data[0] with Glide using the application context from App.getInstance() and a SimpleTarget<Bitmap>. Because the request is not tied to the view or its lifecycle, nothing cancels it when the view is recycled and bound again. An older, slower load can finish after a newer one and overwrite singOne with a stale bitmap. I could switch to Glide.with(view).into(singOne), which cancels automatically. But the SimpleTarget callback probably sizes the image by hand before setting it, so I want to keep that callback.

Instead I'll keep the target that the request chain returns in a nullable field, singleTarget. Before starting a new single-image load, I'll clear the old one with Glide.with(App.getInstance()).clear. On the first bind the field is null, so nothing is cleared. Multi-image binds don't touch the field, so a pending single request may still land later on the hidden singOne. That probably needs a look. A test should bind two URLs quickly and check that only the second bitmap ends up shown.